When a command to the main service times out, the waiting side gives up but still leaves its reply listener registered. A reply that arrives late can then reach a later request it does not belong to, for example a custom message sent with sendCommand. Timed-out requests should be cleaned up so each caller only gets its own reply.

Both waits in this class register a subscriber on clientSocketUtil, send the bundle, and block on a latch. The command path uses the key "send" and waits 300 ms. When await returns false it logs and returns CONNECTION_TIMEOUT, but the "send" subscriber stays. The custom-message path uses the key "transpond" and waits 2 seconds. It wraps await in a catch for TimeoutException, but await with a timeout does not throw that. It returns false. So that catch never runs: a timeout is never logged, and the subscriber stays there too. A reply that arrives late is probably delivered to the leftover subscriber, where it can interfere with the next request's reply.

I'll handle the timeout the same way in both places. Check the boolean from await, log, and remove that call's own subscriber by its key with removeSubscriber. The transpond path then returns result, which stays null because its latch was never counted down. Removing the subscriber only on timeout is enough, because the success path is presumably already handled by the existing callback. That is worth a look. The TimeoutException import can go. A test should delay the stub's reply so that a command times out. Then, while that late reply arrives, a custom message sent through sendCommand must still get its own payload back.